The map row's layout repeats the same raw numbers, 18 for an entry's height and 2 for the spacing between parts, in several places across layout and rendering. Whoever tweaks one can easily miss another, and the key field, value widget, remove button, row step and error line then drift out of line with each other. I want entry height and spacing to each be defined once, with no visible change to how the rows look today.

Right now the layout code in MapRow hard-codes 18 as the entry row height and 2 as the gap. Both appear in several places: the remove-button allowance in cw, the key width (keyW - 2), the key field's height, the vertical centring of shorter value widgets, the remove button's x position, and the per-entry step in cy. The render pass also hard-codes 18 again when it places the error text under the key field. Nothing is wrong at the moment, but these values have to agree for the rows to line up. So I'm replacing the uses that really mean "entry height" with ENTRY_H and those that really mean "gap" with GAP, and declaring both on the class if they aren't there yet.

I'm deliberately not replacing every 18 and 2. The remove button's cy + 2 offset and its 14×14 size are about centring that button, not about the spacing between parts. The error line's + 2 below the key and the add button's 18 height are separate choices too, so they stay literal for now. The layout comment about 14 + 2 pixels and the 206→184 example should still hold as long as GAP is 2. A test, or a quick look at the screen, should confirm that entry, remove-button and add-button bounds match what they were before, including rows that show an error line.